A method in the score settings code is called getRandomPlayer, but it is not random: it returns fixed default players by index. The misleading name confuses anyone reading or calling it. Rename it so the name says what it actually returns.

When no stored name exists for a player index, the player-loading code in MyScoreSettings calls getRandomPlayer and saves the result with putPlayerToSettings. The method's own doc comment says it picks a name and color from fixed arrays by index, and that any other index gets "John" and color -1. Nothing in it is random, so the name misdescribes a deterministic lookup. I am renaming it getDefaultPlayer. That matches the default_name string resources it reads, and it matches how it is used, as the fallback when settings are empty.

The method is private, so the only caller to update should be the one in the same class, though I'll search the project to be sure. Behavior does not change. A test should pin down that an unset index gets the same default name and color as before, and that an out-of-range index still gets "John" with -1. Related files are getting similar clarity renames, which do not touch this logic.